The profile fields screen has three problems. A file name generated for a pending capture or pick is lost when the fragment is recreated, for example after rotation or process death. Check-in fields are added several times over. Returning from the file picker without data can crash. The screen should keep that name, show each check-in field once, and cope with a missing result.

Right now `generatedFileName` lives only in a field, so when the system destroys and recreates the fragment while another activity is in front, the value is gone by the time `onActivityResult` runs. I'll save it in `onSaveInstanceState` and read it back in `onCreate`. I restore only when it is still null, so a value already set on the instance isn't overwritten. In the check-in branch, the inner loop runs over `group.getFields()` with index `j`. The condition inside checks `section.getFields().get(i)`, so it never depends on `j`, and `addFieldView(-1, i, field, false, false)` runs once for every field in the group. Restructuring the loop is tempting, but a `break` after the first add is the smallest fix that gives exactly one view per check-in field.

For request code 4, the result-OK branch calls `data.getData()` without checking `data`. Some pickers return OK with a null intent, so I'll add a null check on `data`. A null URI or a null path from `a_2.a` could still be a problem, and that needs a separate look. Tests should cover three things: the name survives recreation, each check-in field appears exactly once, and an OK result with null data does not crash.